AdViewController mixes two logging entry points. Most of the class logs through MercLogger, but the local-ad lookup, the video-delay and next-video download paths, prepareNextVideoAd and the audio companion container setter still call Logger. Those messages bypass the SDK's own logger, so their output is inconsistent with everything else. The renderer-switch code also compares the current renderer name through an unclear helper, g63.i, instead of a plain string comparison. I want every log call in the class on MercLogger with unchanged text and levels, and the FIRST/SECOND check readable, without changing which renderer is cleaned up.

Most of AdViewController already logs through MercLogger. The renderer-switch block near the end of the class, for example, logs "currUtility $currUtility" that way. A group of older calls still goes through Logger. These sit in setInstreamAudioAdContainer's "already set" and "called by pub" messages, and in the companion helpers: the shouldCheckProd and local-ad lookup path with its exception log, onVideoAdDelayElapsed, downloadNextVideo and prepareNextVideoAd. Because the class routes its messages through two loggers, some of its output probably does not follow whatever level or tagging MercLogger applies. I want one logger throughout.

The fix is a straight swap of the receiver. logDebug stays logDebug, logQuiet stays logQuiet and logError stays logError, and every message string is kept as it is. That includes the odd ones: onVideoAdDelayElapsed reports "Showing video ads after … seconds" at error level, and prepareNextVideoAd's text contains the misspelling "infinte". Fixing those is a separate concern. People may grep logs for these exact strings, so I don't want to move them while changing the logger. The swap assumes MercLogger offers logDebug, logQuiet and logError with the same single-string shape. The class already uses logDebug in that form. I still need to confirm logQuiet and logError exist on it before relying on them.

The second point is the renderer check. It calls g63.i(currUtility, "FIRST", false, 2, null), and the same again with "SECOND". What g63.i is remains unclear. Its argument pattern looks like a string-equality helper, with false probably meaning case-sensitive and the trailing 2 and null filling defaulted parameters. If so, Kotlin's == on the two strings gives the same result and reads plainly. I prefer that to equals(…, ignoreCase = false) because nothing here needs to spell out case handling. I need to check how that helper treats a null first argument. With ==, a null currUtility simply matches neither branch, so neither renderer is cleaned up and no pod timer is closed. That seems right for an unknown value, but it should match what happened before. Case matters too: "first" in lower case would not match under ==, and it probably did not match before either.

Nothing else in those branches changes. With FIRST current, renderer utility 2 is cleaned up and utility 1's pod timer is closed. With SECOND, utility 1 is cleaned up. I'll leave the rest of that branch as it is.

Elsewhere in the same effort, other call sites are moving to accessor calls such as getAdId() and getFrameSize(). The error-code enum's field is becoming errorMessage, and a Java AdController class is being introduced that Kotlin callers use through both getters and properties. None of that touches the lines I'm editing here. I should still search the whole file for any remaining Logger references or g63 uses outside these hunks. If Logger no longer has callers anywhere, whether to keep it needs a separate look.

For tests, the logging swap mostly needs to compile and keep its messages. A test that captures MercLogger output could check that onVideoAdDelayElapsed still emits its message before starting the video and sets isVideoDelayElapsed. For the renderer check, I'd pin down three cases. With "FIRST", utility 2's cleanUp and utility 1's closePodTimer run. With "SECOND", utility 1's cleanUp runs. With null or any other value, neither branch acts.